Notification and radio sounds are looked up by name through android.resource URIs at runtime, so nothing checks that the matching raw files really ship with the app. If a sound file is renamed or dropped, the app silently loses that sound. We want a test that fails when any of those names has no bundled raw resource.

The comment I'm writing next to the test says it plainly: NotificationChannels and NetRadioService build android.resource://<package>/raw/<name> strings rather than using R.raw references. A string URI gets no compile-time check. If a sound is renamed or removed, the build still passes and the problem only shows up on a device. ValuesTest already runs under Robolectric with a context and guards other resource contracts, such as the language pref keys and values, so this check fits there.

I resolve each name with resources.getIdentifier(name, "raw", packageName) and assert the result is not 0, because 0 is what getIdentifier returns when nothing matches. I pass the name as the assertion message so a failure says which sound is missing. The names are push_sound_goal_for_bvb, push_sound_kick_off, push_sound_line_up, push_sound_matchday_start, push_sound_news and silence. This list is hardcoded, so it has to be kept in step when those classes start using a new sound.